The level select screen's touch handling has redundant float casts, for example when it flips the touch y coordinate and when it measures how far a touch has moved. These casts add clutter and IDE warnings. The code should read cleanly and behave exactly as it does now.

In levelAt, the top-down y is computed from Game.screenHeight minus touch.y and then wrapped in a float cast. In the touch-up handling, dx and dy are Math.abs of the difference between touch and touchDown components, also cast to float. touch is a Vector2, so its x and y are floats. Math.abs on a float already returns a float, so those two casts do nothing. For levelAt the cast is only redundant if Game.screenHeight is not a double. I should check its declared type, because if it were a double the cast would be needed to compile. The float division elsewhere, such as Game.screenHeight / 50.f, suggests it is probably a numeric field that mixes fine with floats.

Dropping the casts changes no arithmetic. The double-tap check, which compares the time gap against 500 and dx and dy against distanceFromTouchPoint, keeps the same comparisons. Because behaviour does not change, no new test is needed. Existing tests for tapping to select a level should still pass, and the project should compile with no new warnings. Other files carry similar cleanup.